Two problems on the full-screen video page. When the device is rotated, the page pauses the player as it is destroyed, so viewers lose playback across the turn. It also plays a downloaded file for a video whose download is still running, which is only a partial file. Rotation should keep the player and its position, and only finished downloads should be played offline.

Right now onDestroy in FullScreenVideoActivity always calls getPresenter().pausePlayer(). That also runs when the activity is only being recreated for a configuration change, so a rotation stops playback even though the presenter and its player are meant to survive. Checking isFinishing() before pausing keeps the player going during recreation and still pauses it when the page really closes. VideoPlayingActivity has the same onDestroy and needs the same guard. Its onNewIntent should also call setIntent, so that a later recreation rebuilds from the video the page last took and not the one it was first opened with.

The second issue is in loadVideoSource. It prefers whatever VideoFiles.findFileById finds for the id, but a file from a download still in progress is only partial. I'm passing AppPreferences into the VideoPlayerPresenter constructor and only looking for the local file when isOfflineVideo(video) is true. Otherwise it falls back to the preview URL. The video-page test should check that after recreate() the page keeps the same Player instance, and that the intent holds the new video after onNewIntent.